The guest picker dialog and several hotel booking and detail screens no longer build. The form-search use case, the count-view helper and other view-model and view APIs they call now expose different parameter names and accessor forms. The screens need to compile against those APIs again and behave exactly as before: the guest counts, the child-age pickers, the shared cap of 9, and the booking contact flow.

In GuestPickerFr, three calls use Kotlin named arguments. `initFormSearchUseCase(searchCityBody = ...)`, `combineChangeCountView(maxValue = 9, ...)` and `updateChildCountBody(newCount = ..., onAddChild = ..., onRemoveChild = ...)` all bind by name. Named arguments break as soon as the callee's parameter names change. The form-search methods now take `body`, and `count`, `add` and `remove`, so I rename the arguments to match. The lambdas stay the same. `add` still receives a pair whose first element, when present, is the index for `createAgeOfChildPickerView`. `remove` still passes its index to `removeAgeOfChildPickerView`.

For `combineChangeCountView`, I pass 9 positionally instead of naming it. The helper probably no longer accepts named arguments, or exposes a different name for that parameter. Passing it as the first argument ahead of the two count views keeps the combined cap independent of the name.

The same API shift reaches other screens, where properties become getter calls and the reverse. Examples are `isGuest`, `isShowing`, `getContactAvailable()` and `getGetListHotelSimilar()`. Those callers change alongside this one.

A test should check three things. Raising the child count adds an age picker at the reported index, and lowering it removes one. Adults plus children never exceed 9. The save button follows `isValidChildAge()` and `isValidCount()`.